The statistics screen's "get" (money received) figure counts every row in tbl_getMoney, while visits, sells, returns and not-sells count distinct customers. A customer who pays twice inflates the number, so the figures can't be compared. The get figure should count distinct customers like the others.

StatisticsFragment2 builds one row from five scalar subqueries, all filtered by the same where string. Four of them use COUNT(distinct customerId), but the tbl_getMoney one uses COUNT(*). The comment above the query even calls this out as the exception. As a result, "get" counts payment records, not customers, and several payments from one customer during the filtered period all add to it. Next to the other four figures, which are per customer, it reads wrong.

The fix is to make that subquery COUNT(distinct customerId) and reword the comment so it says all five count distinct customers. The alias "get" stays, so the column read below is unchanged. I'm assuming tbl_getMoney has a customerId column, since the same where clause already works on all five tables, but that is worth confirming. A test should insert two getMoney rows for one customer and one row for another, and expect get to be 2.